The fragment code calls the activity through an unclear single-letter method, `D()`. The same goes for other short names such as `i2`, `q2` and `r3`. That makes the fragments hard to read and maintain. They should use the standard Fragment API names, for example `getActivity()`, so the intent is obvious to anyone working on them.

In this income list fragment the activity is reached through `D()` in two places. One is the no-more-pages branch of the load-more handler, which posts the "已经是最后一页了" toast via `runOnUiThread`. The other is `onAttach`, which casts the result to `CjtInComeActivity` and stores it in `activity2`. The name `D()` says nothing about what it returns. Sibling fragments and `BaseFragment` use the same unclear names: `i2`, `q2`, `D()`. `BaseFragment` is moving to `onCreate`, `onDetach` and `getActivity()`, so this file has to follow for consistency. I am doing a straight rename to `getActivity()` rather than adding a wrapper, because the standard name is what readers expect.

Behaviour should stay identical. The cast in `onAttach` still requires the host to be a `CjtInComeActivity`. The other short names here, such as `refreshLayout.F(100)`, stay as they are for now. A test should confirm that `activity2` is set on attach and that the last-page toast still appears.